Pull-to-refresh and load-more on the material list can get stuck. When a request fails, or comes back with no records, a toast appears but the spinner keeps spinning. A failed or empty load-more also leaves the page counter moved on, so the next pull skips a page. Rows in the type list and the record list also seem to need an extra tap before they react. I want the refresh or load-more indicator to always end. A failed or empty load-more should retry the same page next time. A single tap on a row should act at once.

Right now loadMaterials has a callback with two paths that only show a toast and return. showError calls showPromptToast and does nothing to srlMaterialList. The success path, when getWarehouseInventoryDetail() is empty, shows "暂无数据" and returns before updatePaging. If type is 1 (refresh) or 2 (load-more), the layout is never told the operation is over, so the indicator stays up. The load-more handler increments pageIndex before calling loadMaterials(2, false). Its comment says a failed or empty response does not move the page back, so the next pull asks for the page after it. That is where the skipped page comes from.

In both early-return paths I'll branch on type. For type 1 I finish the refresh. For type 2 I decrement pageIndex and then finish load-more. On error I pass false to finishRefresh and finishLoadMore so the layout shows a failed state. On an empty result I use the no-argument forms, because the request itself worked. I'm keeping the page rollback inside the callback, not moving the increment until after a good response. The increment sits in the load-more handler and the callback already knows type, so this is the smallest change and it keeps the handler as it is. Only type 2 touches pageIndex; a refresh shouldn't change it here. Any other type value falls through both branches, which matches today's behaviour for those calls. The comments on the load-more handler, on showError, and on the empty-result check need updating to say the page is now moved back and the layout finished. The empty path still leaves the type list visible and still skips updatePaging.

The tap problem is in the two bind methods. The type-list bind calls holder.itemView.setOnClickListener with a lambda that calls onTypeItemClick(holder, dataBean, view). The record-list bind does the same with toggleDetailView. I think onTypeItemClick and toggleDetailView attach their own click listener to the view they are given, but I still need to check both bodies. If they do, the outer listener only installs the real handler on the first tap, which would explain the extra tap needed. Then the fix is to call each one directly during bind with holder.itemView. The existing comment still holds: a new listener is set on every bind, so a recycled view acts on its current item. If either method turns out to do the work directly rather than set a listener, this part would be wrong and needs rethinking.

Edge cases. An error during a refresh must not touch pageIndex. Repeated failed load-mores should each undo their own increment, so the counter never drifts. An empty first load with type 1 should still end the refresh and keep the type list on screen.

Tests should check four things. After showError with type 2, pageIndex is back where it started and finishLoadMore(false) was called. After an empty response with type 1, finishRefresh() was called and updatePaging was not. After an empty response with type 2, pageIndex is rolled back and finishLoadMore() was called. And one tap on a freshly bound row in either list triggers its action.